The instrumented UI tests launch MainActivity and never close it. The open activity keeps its timers running after the test ends, so it can disturb later tests in the same run. Every test that opens the activity should shut it down when it finishes, whether it passes or fails, so that tests stay independent of each other.

In AppStartTest, both tests call ActivityScenario.launch(MainActivity::class.java) and keep the result in a local val that is never closed. firstStartShowsTheOnboarding waits up to 30_000 ms for a "Skip" node and then collects texts. hiltBuildsEachViewModelTheScreensAskFor resolves each ViewModel through ViewModelProvider inside onActivity. When a test ends, its activity is still alive. The same pattern probably exists in MainScreenTest and OnboardingTest, so those need the same treatment. The classes that keep a lateinit scenario field are better served by an @After hook that closes it if it was initialized.

Here the scenario is local to each test, and ActivityScenario is Closeable, so Kotlin's use is the right tool. It also closes the scenario when an assertion throws, which a plain close() at the end of the test would not. For the onboarding test, I move the long body into a private showsTheOnboarding(scenario) helper so the use block stays short. The ViewModel test can just wrap its onActivity call. Neither test's assertions change. The fix succeeds when the tests still pass and no activity is left running between them.